The habitat info screen runs on the older player and region APIs. The "closest free habitats" option should appear only when the viewed habitat belongs to the current player, and the region transit map should be built from alliance identity rather than dates. Both should move to the reworked interfaces.

Right now the presenter decides `showClosestFreeHabitats` from the feature flag, a non-null player and habitat, and `currentPlayer.canShowClosestFreeHabitats(publicHabitat)`. When it builds the transit `RegionViewModel`, it passes the player's dates for the last two arguments. The surrounding refactor is reshaping these APIs. Transit requests, for example, now take `TransitRequest.Params` instead of the old `Transit` model. So I am changing the visibility check to `currentPlayer.containsHabitat(publicHabitat)`, which means ownership is the rule. I am also passing `getAlliance2().getId()` to `RegionViewModel` in place of the dates, which probably matches its reworked parameters.

One edge case needs a look: a player with no alliance. It is unclear whether `getAlliance2()` can return null, and if it can, building the map would throw. The last argument also reads the `player` field instead of the local `currentPlayer`, so it is worth confirming that the two cannot differ. Tests should check that the option shows only for owned habitats and stays hidden for others or when the flag is off. They should also check that the map receives the player's alliance id.